The sign-ingress fragment has fallen out of step with the rest of the project and probably no longer builds. It still reads localized strings through old getter-style calls, and it builds its request fields as a general mutable map. The language preferences and the request code it calls probably expect something else now. I want the fragment brought back into line with how the sign-ingress activity and the other screens read these strings and build requests. The screen's titles, labels, offline message and request contents must stay exactly as they are.

Right now the fragment calls explicit getters on the language prefs object. It uses getStr_sign_ingress for the navigation bar title, getWhole_year for the full-year radio button, getStr_date or getStr_months for the table header depending on whether FilterType is "Month", and getStr_make_sure_device for the offline toast. The companion screens (SignIngressActivity, FragmentDevataOfPlanets, KPAstrologyListActivity) are moving to plain property access such as str_change and str_date. That suggests the prefs class now exposes Kotlin properties, which Kotlin callers cannot reach through getX() calls. I still need to check that class to confirm it.

The fix is to use the same property names everywhere in this fragment, not to add getter shims back to the prefs class. Shims would keep two spellings alive while every other screen drops one. For the request, I'll declare fields as HashMap<String, String> rather than MutableMap, matching the activity's map. The network call that receives it probably takes a HashMap, but I should confirm its signature. The values put into the map, ProfileId and a Date formatted as yyyy-MM-dd, do not change.

Behaviour should not change at all. The HUD still shows only when NativeUtils.isDeveiceConnected() is true. The offline branch still shows only the toast. The Month versus Year header choice is still driven by FilterType. A check should confirm four things: the navigation title and the full-year label show the localized text, the header cell reads the date string in Month mode and the months string otherwise, the request still carries both ProfileId and Date, and the offline path shows the make-sure-device message without sending anything.